Rotating the device while the activity edit form is open does not reliably bring the form back as the user left it. This shows up with the open date and time, and with choices that depend on the contact and type lists, which are still loading. A form that already has an open date (an existing activity, or one restored after rotation) should show that date and time. A new one should default to today and the current time. Nothing typed or picked should be lost or reset to defaults.

At the moment onRestoreInstanceState deserializes activity and company and then calls updateUI straight away. onSaveInstanceState's own comment says reselecting values through stored IDs needs the spinner arrays populated. Right after restore they probably are not, because the contacts are reloaded in onResume. So updateUI runs too early. It runs again once onResume has reloaded the contacts, so the early call only does harm, and I drop it rather than trying to make it tolerate empty arrays.

That second run exposes a gap in updateUI. The openDate and openTime fields get text only inside the branch where activity.openDate is null, which fills in today's date and the current time. A restored or existing activity already has an open date, so this block never touches those fields. I move both setText calls after the branch and read from activity.openDate and activity.openTime. That way one path covers the new and the existing case. If openDate is set but openTime is null, the time field ends up empty. That case still needs a look.

setDate currently writes activity.openDate as well as the field. The field is the value that onSaveInstanceState copies back into activity, so I make the field the only place the picker writes. A test should open the form, recreate it, and check that the open and close dates show today. It should also check that the type, text, and note choices survive recreation, and that the saved row carries today's open date.